Tapping a quoted reply inside a channel comment should scroll to and highlight the original comment. Today the quote finder works on a separate reply-info type that no longer matches what channel comments carry. So jumping from a quote to its source needs to work again directly from the comment data.

QuoteMessageFinder is a Function1 that receives a quote, strips a trailing "…" from its preview and trims it, then looks for a matching comment. Its quote list and its invoke parameter are both typed as ReplyInfo. Channel comments, though, now carry their quotes as ChannelReplyQuote, and the candidates the finder should offer are ChannelComment entries. As a result, the finder cannot be passed as the click handler for channel reply quotes without converting types at every call site. I'll retype quoteList to List<ChannelComment> and make the class Function1<ChannelReplyQuote, Unit>. This is simpler than keeping ReplyInfo and adding an adapter. The matching logic can stay as it is, provided ChannelReplyQuote exposes a preview field, which I still need to check.

Callers have to follow the new types: whatever builds the quote list and wires the click handler probably lives in the compose UI file. That file's explicit kotlin.jvm.functions imports also look unnecessary and can go. A test should confirm that a quote whose preview is truncated with "…" still matches the full comment by suffix. It should also check that selectedState and listState scroll to that comment.